The events feed has three rough edges. An event with no images shows the fallback poster, which should do nothing when tapped, but on a reused card it can still act on taps meant for an earlier event. The price label crashes the list on values like "free", "Free" or "0.00", though these clearly mean free or are valid numbers. And when the "interested" request fails on the network, the card keeps showing the new interest state even though the server never stored it. The feed should stay stable and show the true interest state.

In the adapter's bind code, when an event has images the poster slider gets a tap handler (the branch closes a listener just before the else). The no-images branch only logs, builds a SliderItemView with the fallback URL and adds it. It never touches the slider's interface. Because RecyclerView reuses view holders, the slider probably keeps the handler from whatever event was bound there before, so tapping the fallback poster can act on another event's data. I'll set an empty slider interface in the fallback branch, so the comment "tapping it does nothing" holds on reused cards too.

The price check uses equals("FREE") and Integer.parseInt. Lowercase or mixed-case "free" falls through to parseInt and throws, and so does any decimal such as "0.00" or "49.5". I'll switch to equalsIgnoreCase and Double.parseDouble compared with 0. Text that is neither a number nor some casing of "FREE" still throws NumberFormatException, so I'll update the comment to say that rather than leave it claiming integers only. Paid prices still show as "Rs " plus the raw string, so "5.0" shows as "Rs 5.0".

For the interest call, the success path only toasts on "Interest submitted", and the error callback is empty. The local state (each EventModel's isInterested and the adapter's interestedFlag) has already been changed optimistically, so a failed request leaves the UI out of step with the server. In the error listener I'll log the error, then work out the previous state from value: "yes" means it was 0, "no" means it was 1. Then I'll restore that on every non-null item whose getStrEventFeedId matches id, reset interestedFlag, and call notifyDataSetChanged. Any other value is left alone, since I can't infer what it was. A full refresh is coarse, but more than one row may share the id, so I prefer it to tracking positions.

Tests should check that "free", "FREE", "0" and "0.0" all render FREE, that "150" renders "Rs 150", and that a simulated network error after "yes" puts isInterested back to 0 for the matching events.